The preferred label always shows its heart icon at one of two fixed sizes, 20dp or 12dp via `small`, and it has no background. Some screens need the text alone, without the heart. Others need an icon at a size other than those two. Others want the label set on a light, rounded chip. Right now these screens cannot get what they need from the shared label. PreferredLabel should allow all three. Existing callers that pass none of this should look exactly as they do today.

Today PreferredLabel draws a Row with the caller's modifier. The Row holds the ic_heart_filled icon, always tinted red700, sized 12dp when `small` is set and 20dp otherwise. Next comes a Spacer of `spacing` width, then the "preferred" text. There is no way to drop the icon, pick an arbitrary size, or style the container. Screens that need those variants have no option in this component.

I'll add optional parameters with defaults that keep the current output. `iconSize: Dp?` takes priority over `small` only when non-null, so the size becomes `iconSize ?: if (small) 12.dp else 20.dp`. `showIcon` defaults to true and wraps both the Icon and the Spacer. The Spacer has to go with the icon, otherwise a text-only label would start with a stray gap. Callers probably also spell this as `includeStar`, so I accept it as a nullable alias that wins when given. `useBackgroundStyle` puts a gray50 background with a 4dp rounded shape, plus 4dp horizontal and 2dp vertical padding, after the caller's modifier. That keeps any caller padding outside the chip. I'll leave the tint and text styling alone.

Tests should pin down several cases. Defaults render the same as before. `iconSize` overrides `small`. `showIcon = false` or `includeStar = false` removes both the icon and its spacing. `includeStar = true` overrides `showIcon = false`. The background variant adds the chip without changing the text. Call sites should probably be checked to see which names they actually pass.